In the chat message adapter's getView, the two layout IDs for "my message" and "someone else's message" are named layout_id1 and layout_id2. Readers have to check the resource strings to tell which is which. Give them descriptive names so the branch reads clearly. Behavior stays the same.

getView looks up two layout resources by name through getIdentifier: np_chat_item_mine_message and np_chat_item_others_message. It stores them in layout_id1 and layout_id2. It then inflates the first when the message user equals the activity's getRoleID() and the second otherwise. The numbered names say nothing about which layout belongs to which sender. That makes the if/else easy to misread and easy to swap by mistake. Renaming them to layout_id_mine and layout_id_others puts the meaning at the point of use, and it matches the suffixes of the resource names.

I'm keeping this a pure rename. It is tempting to fold the lookup into the branch or cache the IDs, but that changes structure and belongs in a separate change. Both variables are locals, so nothing outside getView refers to them and no other file needs updating. Behavior is unchanged: the same resources are resolved, the same condition picks one, and populateView is still called afterward. If there is a test, it should still check that own messages inflate the "mine" layout and everyone else's inflate the "others" layout.